The time-ticket row in the transaction history crashes when a payment transaction has no app payload, or when the payload has no ticket for one of the product ids. The row should still render in that case, with the product name left empty, so one incomplete transaction no longer breaks the list.

In bind, TimeTicketRowView takes the transaction data and the app payload from the PaymentTransaction and builds a TicketItem for each product. For the name it calls appPayload.getTicket(product.getId()).getName() with no guard. The comment above the loop admits this: it assumes the payload exists and holds a ticket for every product id. If either is missing, binding throws a NullPointerException. Oddly, the zone-profile branch inside the same loop already checks transaction.getAppPayload() != null, so a null payload is clearly expected somewhere.

I look up the ticket once per product, using a null-safe lookup on appPayload, and pass an empty string as the name when no ticket comes back. That matches the other blank string fields already passed to the TicketItem constructor. I leave transactionData unchecked, as it is today, and I update the comment to say so. A test should bind one transaction with a null app payload and one with a payload that lacks a product's ticket. Both should bind without an exception and produce a TicketItem with an empty name, while count and price (divided by 100) stay as they are.